On the map search screen, every house is drawn at its region's position rather than where it actually is. Houses whose region has no position are left off the map entirely. Each house should appear at its own location, while the zoomed-out view still shows the regions with their house counts.

MapBuildingBean, the house marker of the map search, has no position, only fields like region and street. So MapSearchActivity waits for both region_house_data and region_latlng_house_data, builds a map from region name to LatLng, and puts each house at its region's point. Any house whose region is missing, or reads 0,0, is dropped. I want the bean to carry lat and lng, with getters, so each house can go to ClusterOverlay at its own position.

The activity would then no longer need the region positions. It would keep only the counts per region name, for the bottom panel's title. Because ClusterOverlay groups by region name at zoom 10 or lower, the regions still appear. Probably there are only getters because Gson fills the fields. I still need to check that the presenter's response really includes lat and lng. A test should pin down that a house lands at its own coordinates.